The accessor that hands back the main business interface config on NamesDeviceNormalize is named LanraRix, which tells callers nothing about what it returns. It should carry a descriptive name, and every caller should use that name, so code that reads the token or base URL is understandable.

Today NamesDeviceNormalize exposes LanraRix(), documented as returning the main business interface, and it returns an ObreFen_2 built by LaterAdaptorNewsstand(ObreFen). Callers reach through it for the token via WantsHoldingClassifier() and, in the stream client, for the base URL via ObreFen(). In BuyPictureRecognized_2 it is used twice: once to build the token header for the GET path and once to build the token header again before another call is created. The name is opaque, so I am renaming it to getBusinessConfig(). I am not adding a wrapper that keeps the old name, because that would leave two names for the same thing.

This is a pure rename. The return type and body stay the same, and so do the header keys, the x-token and X-Yolo-Auth headers, and the URL concatenation. Every call site has to move together: PrimaryCipher, StreamHttpClient, and both spots here. Other callers may exist and still need a search, since any missed one breaks compilation. A test should check that the token header still carries WantsHoldingClassifier() from the business config.